A parsed post carries no record of the shortcode it is stored under. It cannot hold the candidate posts offered beside it, and it has no link to the history records of its media. Callers need all three, plus a quick way to tell a single-video post, to key, cache and offer parsed posts.

Today InsPostData holds parseClient, basicInfo, userProfile, nodes and the silent-video flag, and nothing else about where it came from. Callers that store a parsed post by its shortcode have to carry that key alongside the object. A cover-segmented link that yields several candidate posts has nowhere to put the extras. And once the media is saved to history, the post does not know which records belong to it. I'll add a mutable shortcode defaulting to empty and a nullable list of recommendations of the same type. I'll also add a private list of cache ids that is set through a setter, which copies the list so later edits by the caller don't leak in.

The getter falls back to the nodes' itemIds when no ids have been set, because those are the ids the records will get. Null or empty itemIds are skipped, and null nodes give an empty list. isSingleVideo is true only when there is exactly one node and that node is a video. Null nodes give false. Tests should cover the fallback, the copy on set, and isSingleVideo with null, empty, one-video and multi-node lists. The callers that set these fields probably need a look too.